In IncomingCallPopup, the field holding the popup's Recomposer is named `visibilityState`. That makes readers think it tracks whether the popup is shown, when it actually drives recomposition for the popup's ComposeView. Please give it a name that says what it is, so the show and close logic is easier to follow and maintain. Behaviour must not change.

The field is built as `Recomposer(AndroidUiDispatcher.CurrentThread)`. In the show path it is passed to `composeView.setParentCompositionContext`, and inside `coroutineScope.launch` it runs `runRecomposeAndApplyChanges()`. In `close()` it is cancelled. It never holds visibility information, so `visibilityState` is just a misleading name. That matters here because the file already has lifecycle-looking pieces: `owner`, `coroutineScope`, and the add and remove view calls. A reader could reasonably go looking for a visibility flag that does not exist.

I'll rename it to `recomposer`. That matches its type and how the comments already describe the recomposition loop. I considered something more descriptive like `popupRecomposer`, but it adds nothing, since the class already scopes everything to the popup. The field is private, so the rename touches only its declaration and its three uses in this class, and nothing outside the class needs updating. The order of calls in `close()` stays as it is: remove the view, destroy the owner, cancel the recomposer, cancel the scope. No new test is needed, because behaviour is identical. Existing tests or manual checks of showing and closing the popup should pass unchanged.